Two Robolectric test classes each seed a recent search by hand: they build a word/meaning map and open a UserDatabase to save it. SearchFragmentTest does this inline, and ListsTest has its own private helper. The duplicated setup should live in the shared test host, so tests record a recent search the same way picking a suggestion does. The host file also imports java.time.Duration, ArrayList and List twice, and those repeats should go.

Host is the shared test helper. It starts HomeActivity, idles the main looper and exposes idle(), but it has no way to record a recent search. ListsTest keeps a private addRecent that fills a HashMap with "word" and "meaning" and calls addRecentSearch through its db() helper. SearchFragmentTest writes the same map inline and opens UserDatabase on the activity. I will move this into a static Host.addRecent(word, meaning) that opens UserDatabase on RuntimeEnvironment.getApplication(). Using the application context means the helper needs no activity, so a test can seed data before it starts HomeActivity, as ListsTest does. I am not giving Host a db() of its own, because ListsTest still uses its db() for favourites and reading tables.

Both callers switch to Host.addRecent. After that, ListsTest no longer needs its HashMap and Map imports, and SearchFragmentTest no longer needs HashMap. SearchFragmentTest's Map import stays, probably because other code there still uses it. Host gains imports for UserDatabase, HashMap and Map, and its duplicate imports go. The tests themselves should behave as before. "run" should still become the last recent word shown in layoutTodaysWord, and "book" and "happy" should still appear in the recent list.